Several shared application fields have names that don't match what they hold. The wifi-first preference lives in a flag named like a scanning state, and the stored uid, token and user name sit in fields with each other's names. I want names that match their meaning so code and tests read correctly.

Today SplashActivity loads "isWifiFirst" into app.isScanning, "isOrientation" into app.isConnected and "connectRing" into connectCount. It also loads "user_uid" into channel, "user_token" into userName and "user_name" into token. DeviceSaveActivity then branches on isScanning to pick the Wi‑Fi or BLE tab and menu, and SettingFragment branches on it to check the Wi‑Fi or BLE button. Even SettingFragment's comment has to explain that isScanning really means Wi‑Fi first. The decryption guard checks channel and userName, which actually hold uid and token. So I'll rename each field after its preference key and keep every assignment and condition pointing at the same stored value. That way behaviour holds apart from the appVersion/phoneId swap, whose other readers probably still need a look.

Every user of the old names has to move with the rename, including the tests. This test sets the flag before building DeviceSaveActivity so the Wi‑Fi list fragment is shown and bound. It now has to set the renamed wifi-first flag. It should still pin that the known gateway's MAC appears in wifiBeans and that the list view for it is reachable.